Calls to the array insertion helper in ArrayUtils2, as used by DocumentModel when maintaining itemOrder, are easy to misread. The helper's name does not say which argument is the value and which is the position, and at one call site a variable named index is the value. The helper should have a name that says it inserts a value at a given position, with the same behaviour, so these calls read correctly.

Every place in DocumentModel that updates itemOrder goes through ArrayUtils2.insert with the array, then the value, then the position. Reading the calls against their comments bears this out. In the slide-adding path, insert(itemOrder, index, max) puts the slide's index at position max, which the comment describes as appending at the end of the display order. The shape, paragraph and multi-shape paths pass itemCounter or x as the value and index, or index + i, as the position. Because the name is just "insert", the first call looks as though index is the position, and that is a bug waiting to happen. I will rename the helper to insertAt so the trailing argument plainly reads as the location.

I am keeping the argument order rather than swapping it. A swap would silently change the meaning of any call site I miss, while a rename makes the build fail wherever the old name is still used. ArrayUtils2 itself has to change, and other callers of the old name probably exist across the project and need the same update. Any test of the helper should pin down the value-then-position contract, including inserting at position 0 and at the array's length. Tests of DocumentModel should show that itemOrder is unchanged for slide, shape and paragraph inserts.